Alarms whose description column is NULL in the database come back from the DAO with a null description. The rest of the app probably expects a non-null string for the description, so these rows either fail to map cleanly or push null handling onto every caller. Loading an alarm that was saved without a description should give an empty description, never a null one. This should hold for every query in the alarm DAO that reads the description column, so that behaviour is the same no matter how alarms are fetched.

In the DAO implementation, each query method walks a cursor and fills an alarm entity field by field. Repeat comes from an int compared with zero, hours and minutes are read as ints, sound is read with getString directly, and minutesBefore and category are ints. The description is the only field read with an explicit null guard: if `_cursor.isNull(_cursorIndexOfDescription)` is true, it assigns null, and otherwise it reads the string. The same guarded assignment appears in five separate mapping blocks in the class.

The need comes from the description property wanting a non-null String. A NULL in the column can arise from older rows or from inserts that never set the field, and the current mapping passes it straight through as a Kotlin null. To make description non-nullable, the property can't accept a null assignment at all. Even if the property stays nullable for now, a null that leaks into UI text or string operations is a crash or a stray "null" waiting to happen.

I'll keep the isNull check and return an empty string in that branch instead of null. I could drop the guard and call getString unconditionally, the way sound is read, but getString on a NULL column can hand back null, which is exactly what I'm trying to keep out. I could also leave null in the DAO and have callers coalesce it, but that spreads the same fallback across every consumer. Doing it at the single point where rows become objects is simpler. The empty string also carries the right meaning, since an alarm with no description is the same thing as one with an empty description.

All five mapping blocks need the identical change. Missing one would leave one query path still producing nulls, and that kind of inconsistency is hard to track down. I'll search the class for any other place that reads `_cursorIndexOfDescription`, such as a single-alarm lookup, in case one is outside these blocks. Beyond this file, I still need to check the entity's description declaration and decide whether to make it non-null. If I do, then the insert and update binding code that currently binds null when description is null probably needs revisiting, and so does any schema default or migration. Callers that null-check description can then be simplified, though leaving them in place does no harm.

One edge case is the round trip. A row stored as NULL now loads as "" and, if it's saved again, will probably be written back as an empty string rather than NULL. That is a harmless normalisation, but anything that queries `description IS NULL` would stop matching those rows, so I should check for such queries. A non-null value, including an existing empty string, is read exactly as before. The sound column also has no null guard, which is worth a separate look but is outside this change.

Tests should insert an alarm row with a NULL description directly and assert that every query method returns it with description equal to "". A second test should confirm that a row with real text comes back unchanged, and a third that a stored empty string stays empty.